The child-validity check builds its map of org wrappers by key through stream helpers whose names are unclear and hard to maintain. It should use the readable annimon Stream and Collectors API, as other listeners and models are doing, with identical behaviour.

When the group is syntax-checked by id and the parent wrapper is a system daily that is not dollar-named, `ChildValidityChecker` builds `wrapperById`. It takes the org wrappers for `groupAlphaNum` from `VertexWrapperCache` and keys each entry with `WrapperKeyMapper.INSTANCE`, using `Map.Entry::getValue` as the value. Then it returns false if `g.a.a.e_2.b.r1` rejects the map. The calls `o_2.i` and `c.c` are hard to read. The sibling files map `o_2.h`/`o_2.i` to `Stream.of`, `.f` to `map`, `.a` to `collect`, and `c.a`/`c.b` to `toCollection`/`toList`. So `c.c` with a key mapper and a value mapper fits `Collectors.toMap`.

I write the calls fully qualified, as the click listeners do. That avoids touching this file's imports. I leave `g.a.a.e_2.b.r1` and the raw `Map` type as they are, since they are outside this step.

The risk is duplicate keys. I still need to check that `toMap` handles a repeated wrapper key the same way the current helper does. A test should drive a parent through that branch and pin down two things: the map keeps one entry per key, and the false return still depends on `r1`.